The report screen's image upload builds its storage key through helper calls whose names no longer line up with the ones the other uploaders use for the same job. It should use the shared, consistently named helpers so all upload paths stay in step and keep building.

Right now the consumer builds objectKey from "tmp/", then a "yyyyMM/dd" date taken from MFApplication.serverTime (seconds multiplied by 1000L, formatted with Locale.CHINA), then "/", then a name produced by AppHelper.appendAndBuild with ".jpg". The photo uploader does the same with buildWithSuffix, while the release activity already uses appendTimestamp. These are three names for what is probably one job: adding a unique, timestamp-based part before the suffix. The helper set is being consolidated, so I'll switch this call site to the four-part concat helper and to appendTimestamp. Keeping the old names around as aliases would only preserve the duplication.

The key layout has to stay exactly as it is. The same objectKey goes to both OSSUpload.upload and ReportActivity$4, so the result can still be matched to the key and the local path. I'm leaving that call as it is. Any remaining callers of the old helper names still need a look. A test should confirm that the key starts with "tmp/", carries the serverTime date segment, ends in ".jpg", and is the same string given to the upload and to the callback.